The preference helper's read and remove calls all carry a trailing "2": `getBoolean2`, `getString2` and `remove2`. The write side is already plain `setBoolean`, so the pair reads as if a second, competing variant exists. Anyone reading the login, logout, cart or wishlist code has to stop and work out whether the suffix means different behaviour, and new code risks mixing styles. The read and remove calls should use plain names that match the setters, everywhere in the app and its tests. Stored keys, defaults and login/logout behaviour must stay exactly as they are.

Every caller that reads login state or buyer details goes through `PrefsHelper.getBoolean2` or `PrefsHelper.getString2`. Logout clears fields with `PrefsHelper.remove2`, while the login flag itself is written with `PrefsHelper.setBoolean`. Examples include `MainActivity` reading `keyLogin` in onCreate, the buyer id read before `update_cart_items` and `userdetails`, the logout path, and the `loggedIn` reads in `Product_new` and `Product_Detail`. `Cart_Page` reads `keyLogin` twice, once into `isLoggedIn` and once into `isServerCart`. The suffix carries no meaning anyone can see at the call sites, and it sits next to an unsuffixed setter. That is the whole problem: a naming inconsistency that makes the API look forked.

I want the readers and the remover to take the plain names `getBoolean`, `getString` and `remove`. They keep the same argument order: a context, a key constant such as `keyLogin` or `keyBuyerId`, and a default where there is one. I considered other routes. One is a thin alias that keeps the "2" names and forwards to new plain names. Another is to leave the helper alone and only document the suffix. Both keep two spellings alive, which is exactly what causes the confusion. A straight rename with every caller updated in the same change is simpler, and the compiler catches any caller I miss.

Before renaming, I still need to look inside `PrefsHelper` for any existing methods already called `getBoolean`, `getString` or `remove` with the same parameter types. If one exists, the rename collides or silently becomes an overload. Then I have to decide whether the old one goes away or whether its behaviour differs from the "2" version. That difference matters if it reads a different preferences file. I should also check that the renamed methods read and write the same store as `setBoolean`. Otherwise the login flag written on login would not be seen by the readers.

The semantics must not move. `keyBuyerId` should still default to `""` when nothing is stored, and `keyLogin` should still default to false. Code such as `sendErrorLog` relies on the empty buyer id, and so does the logout path that removes `keyBuyerPhone`, `keyBuyerId`, `keyBuyerEmail` and `keyBuyerName`. The `MainActivity` comment says the login flag is read once per activity instance and picked up again when logout restarts the activity. That only holds if the renamed getter reads the same value the setter just wrote.

Beyond the activities visible to me, other files probably call the suffixed methods too. I need to sweep the whole project for `getBoolean2`, `getString2` and `remove2`, and for any other "2"-suffixed helper, rather than trusting a partial list. That sweep includes `AccountTest`.

`AccountTest` already pins the behaviour I care about, so it only needs its calls renamed. After a wrong password, `keyLogin` stays false. After a correct login, `keyLogin` is true and `keyBuyerId`/`keyBuyerEmail` match the user. The OTP flow waits until `keyLogin` turns true and checks the buyer id. Logout waits until `keyLogin` turns false, the local cart count is 0, and `keyBuyerId` reads back as `""`. If those assertions pass unchanged apart from the method names, the rename has kept behaviour intact.